The app's database helper class in the virtuino_hmi package is getting a new name across the project. The uploader widget view still imports and references the old name in its field and in the createPanel, bindData and setValue overrides, so it will not build against the renamed class. It needs to use the new name consistently with the base widget and the other widgets, with no change in behaviour.

UploaderWidgetView refers to DatabaseHelper in its import, in its final dbHelper field, and as the parameter type of three overrides of HmiWidget: createPanel(int, …), bindData(…) and setValue(int, …). Once the class becomes ClassDatabase, each of these is a compile error. The overrides carry @Override, so their parameter types must match whatever the HmiWidget declarations become, and those probably switch to ClassDatabase as part of the same rename. TextConverterView, RotarySwitchView, TextVirtualView and SliderWidget get the same treatment, including the new DatabaseHelper(context) constructions in the last three.

I only swap the type name. I keep the field name dbHelper and the parameter names as they are, because the calls on them, such as loadImages in bindData, stay the same. That keeps this a pure type rename. Renaming variables as well would touch more lines and risk mistakes without any gain. I could leave a subclass or alias under the old name to shrink the edit, but that would leave two names for one class, so every reference moves over instead. Before finishing, I still need to search the project for any leftover DatabaseHelper mentions, including the HmiWidget base class and any widgets not yet converted. There is no behaviour to test here. The check is that the project compiles and that existing widget save and load paths still work.